Protobuf messages that cross the JNI boundary in the chord simplifier library are encoded and decoded through an opaque helper, `j_2.a` / `j_2.b`, imported from `app.model`. That call site says nothing about what happens to the bytes. We want the library to encode and decode its messages directly through the protobuf runtime, as the other native bridges are moving to do, so the code stays readable and consistent.

Right now `onDoneAnalysisFunc` turns the native callback bytes into a `DoneAnalysisCallbackMessage` with `j_2.a(DoneAnalysisCallbackMessage, bytes)`. `simplifyChordName` builds a `SimplifyChordNameSourceMessage` and hands `j_2.b(message)` to `simplifyChordNameJNI`. The helper's name is unclear, and it ties this class to `app.model` only for serialization. The generated message types are pbandk messages, so the library's own `decodeFromByteArray` on the companion and `encodeToByteArray` on an instance do the same job and make the intent plain. The same swap is happening in the Maha, style recommender, alternate chord, Yamaha audio and connector bridges, so I'm following that pattern rather than adding yet another wrapper.

Here the change is limited to the two imports and the two call sites. The callback still goes through `callback!!`. The native return code still maps through `SimpleError.fromValue`. I expect the byte format to stay the same, since both paths should use the same protobuf encoding, but that's worth confirming. A test should round-trip a `SimplifyChordNameSourceMessage` and a `DoneAnalysisCallbackMessage` through the old and new paths and check that the bytes and decoded fields (`chords`, `transpose`) match. Whether `j_2` is still used anywhere else needs a look before anyone removes it.